In the onboarding and paywall screens, `viewModel` on the base fragment means the activity-wide shared `PaywallViewModel`, while each screen's own view model goes by a prefixed name such as `onboardingViewModel` or `paywallViewModel`. Readers keep confusing the two. The shared model should have a name that clearly marks it as shared, and each screen should call its own model simply `viewModel`. Analytics tracking and navigation must behave exactly as they do now.

Right now `BaseBindingFragment` exposes the activity-scoped `PaywallViewModel` as `viewModel`. It uses it to replay `lastWidth`/`lastHeight`, to register in `listeners`, for `trackEvent`, `fetchPaywall` and `handleResult`. Screens then have to pick other names for their own models, such as `onboardingViewModel` in `OnboardingPage2Fragment` and `paywallViewModel` for the paywall page. I'll rename the base property to `mainViewModel` and let each screen's own model take `viewModel`. In `ClickHandler` that means `trackEvent` calls go through `mainViewModel`, and the onboarding `nav()` call goes through the fragment's `viewModel`. Other callers, such as `PaywallClickListener` and `PaywallEventCollector`, move to the new names the same way.

I'll also add a `viewModel` extension on `BaseBindingFragment<*>` that returns `mainViewModel`, and import it here. That way outside code that still says `viewModel` on a screen without an accessible member of that name keeps reaching the shared model. The cost is resolution: Kotlin picks an accessible member over the extension, and a private member is skipped from outside. So at the case-11 branch I still need to confirm that `f.viewModel` really resolves to that fragment's onboarding model and not to the shared one. The welcome branch still reads `f.onboardingViewModel`, so that fragment probably keeps its old name for now. Tests should pin down that the continue-click and paywall analytics events still reach the shared model, and that the continue click in that branch still calls `nav()` on the onboarding model.